The mod's proxy declaration names a server-side class that cannot be loaded, so the mod fails when run on a dedicated server. The server side should resolve to a real proxy class, and a regression test should guard against this.

The test class for RemoveHUDbutNotHand currently covers config loading and client-facing behaviour, but nothing checks the static proxy field that Forge fills from its SidedProxy annotation. If the serverSide string names a class that does not exist or is misspelled, the client keeps working and the failure probably appears only when the mod is loaded on a dedicated server. That is easy to miss in development, which runs the client.

The fix on the mod side likely means adding or renaming the server proxy class so that the serverSide string resolves. That code still needs a look to confirm the exact name and package. For the test, I want something that does not need a running server. Reflection can read the proxy field's annotation and pass serverSide() to Class.forName, which throws if the class is missing. That pins down exactly this mistake. Reading the string from the annotation, rather than hardcoding a class name, keeps the test honest if the proxy is later renamed. The check does not start up the proxy, so it only proves the class exists and can be loaded.